The notification-open handling in the push receiver builds the intent for the target screen in a local named `intent2`. That name sits right beside the broadcast's own `intent`, which makes the dispatch hard to read and easy to mix up. The sibling cleanup in the picture helper has the same problem with a loop variable named `file1`. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same screen opens for each push type, with the same extras and flags.

When the user opens a notification, the receiver reads `type` and, if the JSON has it, `id`. It then switches on `type` to pick a target activity. Types 1, 2, 9, 10, 11, 13, 14, 15 and 16 each map to a specific screen. Any other type goes to `MessageDetailActivity`, and the comment names 3 to 8 and 12 as examples. Case 15 puts `needGetDetailDatas` and `albumId` straight onto the intent. Case 16 puts `needGetDetailDatas` and `videoId` into a Bundle and attaches it. After the switch, every intent gets `NOTICE` = "1" and `FLAG_ACTIVITY_NEW_TASK`, and the receiver's context starts it.

The problem is only the name. `intent2` lives in `onReceive`, which also has the incoming `intent`, and further down the code checks `intent.getAction()` for the rich-push callback branch. A reader has to keep checking which of the two intents a line touches. A slip there, such as putting an extra on the broadcast intent instead, would fail quietly. I'll call it `openIntent`, because its only job is to open a screen. It is declared and used only inside this branch, so the rename stays local. I'll do the same in `PictureHelper`, where `file1` becomes `child`, since it loops over the entries of the directory `file`.

I thought about going further while I'm in here. One option is pulling the type-to-class mapping into a helper method or a map. Another is making cases 15 and 16 pass their extras the same way. Both would change structure or the order in which extras are set, and that goes beyond a rename. The two extra-passing styles give the receiving activities the same flag key, but I'd rather not touch that without checking how each activity reads them. So I'm keeping this to a pure rename with identical statements.

One edge case to keep intact: `openIntent` starts as null, and every path through the switch, including `default`, assigns it before the `putExtra` after the switch. That means there is no null path now, and the rename doesn't create one. The local `Bundle b` in case 16 keeps its name. It is scoped to the switch block and doesn't clash with the outer `bundle`. Nothing outside this method refers to the local, so no other call sites need updating.

Tests should pin down behaviour rather than names. For a few sample types (1, 15, 16, and an unlisted one such as 5), the started intent should have the expected component. It should carry `NOTICE` = "1" and `FLAG_ACTIVITY_NEW_TASK`. For 15 it should hold `albumId` and for 16 `videoId`, plus `needGetDetailDatas` = true in both. For the picture helper, clearing a directory should still try to delete every child entry. Any child that can't be deleted right away should still fall back to `deleteOnExit`.